The ranking screens call the shared RecyclerView adapter through opaque method names: qir, lgi, ekb and zcc. They are hard to read and easy to misuse. The adapter now offers descriptive names for creating it, registering item layouts, attaching it to a list and updating its data. Every call site, ETFRankActivity included, should use these names, and the screens should behave exactly as before.

In ETFRankActivity the horizontal tab strip is built with SlimAdapter.qir().lgi(R.layout.item_rankt_tab, StockInfo2::class.java) { ... } and bound to tabLayout with ekb. Once MultipleRankStream arrives, tabAdapter?.zcc(rankItems) fills it, and only then does requestData() run. The names hide what each step does. SlimAdapter is moving to create, register, attachTo and updateData, so this file has to follow. Otherwise it stops compiling. The same renaming is needed in RankByFlowsFragment and both trend signal fragments, along with the rxjava-style renames there (compose, doFinally, subscribe, filter).

I keep this as a pure rename rather than wrapping the old names behind helpers. The behaviour stays the same: the binding lambda is untouched, and the ordering in onSuccess is still updateData before scrollToPosition(selectedIndex) and requestData(), which the comment depends on. Any call site I miss will fail at compile time, so a full build covers that. A quick manual check should confirm that tabs still appear and the selected tab still scrolls into view.